The secure library fragment's pager wiring relies on two opaque, index-selected helpers. One handles page changes through d_2 constructed with 4, and the other titles the tabs through TabStrategy constructed with 2. It is unclear what either does for this screen. The behaviour should be explicit and readable so it can be maintained without guessing.

Today the fragment registers a page-change callback built as d_2(4, this) and gives TabLayoutMediator a TabStrategy(2, this). Both appear to be shared classes that switch on an integer to decide their behaviour. Nothing at the call site says what happens when a page is selected or which titles the tabs get. I'm replacing them with two small classes owned by this screen. The page callback invalidates the host activity's options menu in onPageSelected, because each library page probably contributes its own menu. The tab strategy maps positions 0, 1 and 2 to photos, consent forms and patient files, and throws for any other position. I prefer dedicated classes over keeping the integer-dispatch helpers because the meaning then lives next to the screen.

The one edge case is activity being null during detach. The callback uses a safe call there, so it just does nothing. I also need to check that the tab order really matches OnboardingPagerAdapter's page order. A test should pin down the title for each position, the exception for out-of-range positions, and that selecting a page invalidates the menu. Once the fragment stops using them, it drops the d_2 and TabStrategy imports.